On the after-sales detail status card, attached images don't appear when a status has images but no entries, because their container stays hidden. If the card is reused, leftover rows from a previous bind can also show. Images should always display when present, and stale content should not carry over.

Right now, when there are no entries, the else branch hides statusEntrylayout but leaves whatever child views it already has. The image-row method then adds its row to that same container. The existing comment says the row "shares that container's visibility", so with no entries the images are added into a GONE layout and never shown. Because view holders get rebound, any rows left from an earlier bind stay inside the hidden container and can reappear when it is shown again.

I'll clear statusEntrylayout with removeAllViews in the no-entries branch. The image method will set the container to VISIBLE right before adding its row, and I'll update the comment to match. One option would be to give images their own container, but that needs layout changes, and the shared container works once visibility follows the content. Tests should check three cases: no entries with images shows the images; no entries and no images keeps the container gone; rebinding doesn't duplicate rows. The entries branch probably clears its own children already, which still needs a look.